When a shopper picks a language on the language and currency screen, Storefront queries still come back in the store's default language. Only the buyer's country goes into the query context. Product and collection content should come back in the shopper's chosen language, and the chooser should show that language as selected.

At present, getDirectives adds @inContext(country: …) only when the buyer identity has a country, so the language never reaches the Storefront. Also, AppSettings.getLanguageCode reads only the store settings, so it does not reflect what the shopper chose. The language screen and start-up probably store that choice in the "languageCode" preference. I'll have getLanguageCode read that preference first and fall back to the store setting. isDefaultLanguage depends on getLanguageCode, so its result may change too, and its callers need a look.

In getDirectives I'll build one @inContext that can hold country, language, or both, and emit nothing when neither is known. I'm not adding two separate directives. Language codes like "pt-br" have to be upper-cased with Locale.ROOT and have the dash turned into an underscore to match the Storefront enum form. An empty language is skipped. The test should pick German, then check that the reopened chooser shows it checked and that the directives contain "language: DE".